In the drag-and-fill exercise, dropping a word tile on a target makes the tile fly off toward an odd spot near the top-left of the screen. It does this after the target's text has been filled in. The destination seems to come from the drop target's resource ID, which is not a screen position. The tile should instead stay where it currently sits after the drop, so the word list stays readable and usable. The same symptom appears in the other drag exercises and should be fixed there consistently.

In each drop branch, after copying txt1 through txt6 into the matching tar field, the code calls dragobject.animate() with x and y both set to v.getId(). That is an integer resource identifier of the drop target, not a coordinate. Whatever large or arbitrary number it is gets read as pixels. The tile is sent to the same value on both axes, which explains the diagonal jump off to a meaningless place over the 700 ms duration.

The simplest correct destination is the tile's own current position, dragobject.getX() and dragobject.getY(). Animating to where the view already is is effectively a no-op move, so the tile stays in place while the text is copied into the target. I considered computing the target's location with v.getX()/v.getY() so the tile snaps onto the field. But the text is already written into the EditText, and moving the tile over it would hide the filled answer. Keeping the animate call with the same 700 ms duration changes nothing else about the branch structure. The setText logic for tar1 through tar6 is untouched. The same pattern exists in several other activities: some use `view` or `dragView` as the moving view, and at least one passes view.getId() rather than v.getId(). All of them need the same correction with the matching variable name. Other drag screens probably share it too and still need a search.

A test should drop each word tile onto a target and check two things: the target's text equals the tile's text, and the tile's x and y after the animation match their values before the drop.